When the first coupon on a found product has a missing or non-numeric amount, showing the product screen crashes. Such a coupon should be treated as having no value, leaving the coupon text as it is, so a bad coupon amount from the data no longer crashes the product screen.

In ProductFoundTurnStrategy, when couponNum exists and the product has coupons, the code takes the first coupon and calls Float.parseFloat on coupon.getAmount(). That throws NullPointerException for a null amount and NumberFormatException for text that is not a number. The comment above even records that this throws. Nothing here catches it, so bad coupon data probably takes down the whole view setup. A positive amount sets couponNum to the money_num string, and zero or less leaves it alone.

My fix is to parse the amount inside a try and treat either exception as an amount of zero. That puts bad input on the same path as a zero coupon, where the text stays unchanged. I prefer this to a null check alone, because a null check would still crash on text like "abc". I also update the comment to match.

A test should check four amounts. Null and "abc" should each leave couponNum's text unchanged without throwing. "0" should leave it unchanged. "5" should set it to the formatted amount.